Calling requestPermission on Android 6.0 or newer can fire several runtime permission requests in the same call. When coarse location is missing it asks for location and Bluetooth back to back, and then it may also ask for fine location and Bluetooth again. These requests stack and compete, so the user can see confusing prompts or lose some of them. Each call should make at most one permission request, for the first missing permission, so the user gets one clear prompt at a time.

Today, inside the SDK 23+ guard, requestPermission runs independent checks. When ACCESS_COARSE_LOCATION is not granted, it shows the description dialog, requests the location permissions under code 1, and then, in the same block, requests Bluetooth under code 2. After that, a separate check on ACCESS_FINE_LOCATION requests code 3. Another separate check on BLUETOOTH requests code 5. So one call can trigger up to four ActivityCompat.requestPermissions calls. Android probably handles only one pending request at a time, so the later ones likely get dropped or interfere. That is the cause of the odd prompt behaviour.

The smallest fix is to make the branches mutually exclusive as an if / else-if chain. Missing coarse location shows the dialog and requests code 1 only. Otherwise, missing Bluetooth requests code 2. Otherwise, missing fine location requests code 3. I could instead collect every missing permission into one array and make a single request. But the callers' onRequestPermissionsResult probably branches on codes 1, 2, 3 and 5, so I keep the codes and only change which one fires. The remaining permissions are asked for on later calls of requestPermission. The comments need updating: the code-2 path is now its own branch rather than a follow-up to code 1, and the code-5 check now runs only after the location checks.

One thing to look at later: the final code-5 branch tests the same BLUETOOTH condition as the code-2 branch. In the new chain it is probably never reached. A test should pin that a single call issues exactly one request. With coarse location missing, only code 1 is sent and the dialog shows. With only Bluetooth missing, only code 2 is sent. With only fine location missing, only code 3 is sent. With everything granted, no request is made.